The offline-mode test checks that tapping the online row in the hub puts the app into manual offline mode and moves on to the responsive activity. It never checks that the online toggle then reads as off, so the switch could disagree with the real state without any test failing.

Right now the test clicks relativelayout_online through ProgramDriver.shown. It then asserts that Connectivity.isOfflineMode and Connectivity.isManualOfflineMode are true, that the next started activity is the class from MyApplication.getResponsiveClass(), and that the hub is finishing. Nothing looks at what the user actually sees. The toggle_button_online widget, probably a ToggleButton, could stay checked after the switch to offline, and the test would still pass.

I'll add one assertion right after the connectivity checks: cast hub.findViewById(R.id.toggle_button_online) to ToggleButton and assert that isChecked() is false. That needs an import of android.widget.ToggleButton. assertFalse is probably already imported statically from org.junit.Assert, but I should check. I keep the assertion before the intent and finishing checks so it reads the hub's state right after the click. The existing assertions stay as they are, so the test pins down both the stored offline state and the toggle matching it.